The client–server test fails when adding a guest to a cart returns more than one guest in the cart's guest list. It should pick out the guest just added and carry on linking an item to it, rather than assuming the new guest is the only one.

In ConsPlatClientServerTest, the test calls addGuestToCart and reads the new guest's id with guests.single(). That throws as soon as the returned cart lists more than one guest. This probably happens when the stub server or cart already holds a guest, or now reports an extra one. The rest of the test only needs the id of the guest that was just added. It passes that id to linkUnlinkItemToGuest and then checks that guestItems holds classItem.

I'll switch to guests.last(), on the assumption that a newly added guest is appended to the end of the list. That assumption still needs a look at how the stub builds the guests list. Matching on some guest attribute would be more robust, but the response offers nothing that tells the new guest apart. The rest of the flow stays as is: the single guestItems entry is still checked against classItem, then bookWith follows.